Serial printer discovery depends on a device-path listing helper from a package of its own. Other parts of the app are being moved to the standard Android serial-port library's finder. The scanner should enumerate device paths the same way, so every search lists the same ports.

Today DeviceScanCoroutine.scan gets its candidate device paths from DevicePathLister().getAllDevicesPath(). It turns each path into a File and skips paths that no longer exist, without probing them. The new phase-based discovery code already lists paths through android.serialport.SerialPortFinder and applies the same exists check. If this scanner keeps the old helper, the two paths could report different port sets, and we would keep two listing mechanisms alive. The call site already has the same shape, getAllDevicesPath() returning paths, so I only swap the import and the constructor. The loop body and the skip of missing files stay as they are.

I still need to check whether DevicePathLister has any other users before anyone deletes it. I also need to confirm the build pulls in the library that provides SerialPortFinder. A test should pin that paths from the finder are iterated, and that paths with no backing file are skipped without a connect attempt.